Every "play quiz" / "play games" button that opens the Qureka page only works when Chrome is installed. The intent is pinned to the Chrome package, so on phones with some other browser, or with Chrome disabled, tapping the button throws ActivityNotFoundException and the app crashes. The page should still open in whatever browser the user has. Chrome should remain the first choice when it is present.

Right now each launcher (LiveTVGuideActivity, ChannelGuideActivity, OreoTvAllDataActivity, QurekaActivity, and the banner slider adapter) builds a custom-tabs-style VIEW intent for the Qureka URL, calls setPackage("com.android.chrome") and starts it with no fallback. The comments in three of those spots (LiveTVGuideActivity, ChannelGuideActivity, OreoTvAllDataActivity) already say startActivity throws ActivityNotFoundException when Chrome is missing, and nothing catches it. I want to keep Chrome as the preferred target. In each place I'll wrap the start in a try, and on ActivityNotFoundException clear the package with setPackage(null) and start the same intent again, so any browser that handles the URL opens it. I could check resolveActivity first instead. But catching the exception is the narrowest fix, it matches the failure the comments describe, and it keeps the existing intent and its extras. The old comments that say there is no fallback need updating. If no browser exists at all, the second start will still throw. I'm leaving that case as it is.

In ListScreensTest I'll add a test that runs the real fallback path. It turns on checkActivities on the shadow application so unresolved intents throw. It registers a ResolveInfo for a plain VIEW intent on the URL under a non-Chrome package, then calls LiveTVGuideActivity.play. The next started activity should have a null package and the Qureka URL as its data string. That shows the Chrome-pinned attempt failed and the unpinned retry went through.